The video ad player code is littered with bare magic numbers and strings. Examples are the VAST error macro "[ERRORCODE]", listener codes such as 402, a log level written as 4, and a bitmap density of 160. The same values already have meaning elsewhere in the SDK or in Android. Because they are repeated by hand, a typo or a change in one place silently drifts from the rest, and readers cannot tell what a number means. The player should refer to the shared, named values instead, with no change in behaviour.

In the new player class, error reporting does two things by hand. It builds the error-tracking URL by replacing the literal "[ERRORCODE]" with "900" or "402". It calls onManPlayerReceive with a raw 402 in two timeout paths. Elsewhere it logs with Logger.print(4, ...) and decodes click_icon.png with inDensity set to 160. The ManVideoPlayer class already exposes MAN_ERRCODE, the macro it uses itself when calling SendInfotoAdServer. It also has the MAN_VAST_* family of codes, and a comment there notes that the listener receives raw VAST codes matching those constants. So this file duplicates knowledge that has a single owner.

The fix is to point at the owners. For the error macro and the timeout code I use ManVideoPlayer.MAN_ERRCODE and ManVideoPlayer.MAN_VAST_TIMEOUT. For the log level I use android.util.Log.INFO, which is 4, so the import is needed. For the density I use DisplayMetrics.DENSITY_MEDIUM, which is 160 and matches the comment that the asset is treated as 160 dpi. The same sweep runs through sibling classes. ManVideoPlayer_new_chg gets the density buckets and the progress bar style attribute. ManVideoPlayer compares against its own VAST constants. InterstitialView_new gets the Log.INFO calls.

The replacement strings "900" and "402" stay as literals for now. I could derive them from the constant, but "900" has no matching constant that I know of, and mixing styles within one call chain seems worse. The point here is naming shared identifiers, not redesigning how the URL is built. Reusing the private MAN_ETC_ERROR for the 402 path would also be wrong. It is a different code, and the listener contract expects the VAST value.

The one real risk is that a constant's value differs from the literal it replaces. That would change what the ad server and the listener receive. I need to confirm that MAN_VAST_TIMEOUT is 402 and that MAN_ERRCODE is exactly "[ERRORCODE]", and that both are accessible from this class. A test should pin that a timeout still delivers 402 to the listener. It should also check that the error URL has "[ERRORCODE]" replaced with "402" or "900", and that the click icon still decodes at 160 dpi scaled to the device density.